In the supplier picker screen, several fields and locals are named in ways that collide with Java type names or break the usual lowerCamelCase convention. A field of type CommonTitleBar is itself called CommonTitleBar. The list of supplier maps is called List. A JSON wrapper is called Data, right beside a separate data object. This makes the code hard to read, shadows java.util.List inside the class, and is easy to misread during review. The names should plainly describe what each thing holds, and the screen's behaviour, requests and view binding should stay exactly as they are now.

Right now the activity declares a bound field `CommonTitleBar CommonTitleBar` and a field `List<Map<String, String>> List`. In `getList` it builds two JSON objects, `data` and `Data`, which differ only in case. Inside the class body, `List` therefore names both the generic type and a field. That is why lines like `List = JSON.parseObject(..., new TypeToken<List<Map<...>>>` read so confusingly, even though they compile. Calls such as `CommonTitleBar.setActName(...)` look like static calls on the class. The code works, but it is a trap for anyone editing it.

I'll rename the title bar to `commonTitleBar` and the supplier collection to `supplierList`. The outer JSON envelope becomes `req`, because its only content is the encrypted payload under the "req" key. I'm choosing descriptive lowerCamelCase names rather than leaving the fields and adding comments, because the shadowing is the real problem. I'm not restructuring the request building here. LoginActivity has the same `Data` pattern, so I'll rename it to `req` there as well, so the envelope variable reads the same across activities. ApprovaGongZiShenPiActivity has the same kind of clash, with `ContentAdapterNew` and `List` used as field names, and I'll fix it alongside. There the list comes from the "moneyBase" array, so that name fits it best.

There is a knock-on effect. The view binder class GYSActivity$$ViewBinder assigns `target.CommonTitleBar` directly and uses the field name in its error message strings. It has to refer to `target.commonTitleBar` in both bind and unbind, or it won't compile. The layout id `R.id.CommonTitleBar` stays as it is, because only the Java field changes and the XML is untouched. I need to make sure every usage of the old names is updated. That includes the adapter construction `new GYSAdapter(this, supplierList)` and the `adapter.refresh(supplierList)` after parsing. Nothing must still refer to a field named `List`. The "[]" branch still refreshes the adapter with a fresh empty list and leaves the field alone, so that behaviour stays as it was.

A test mostly needs to confirm that nothing changed. The project must compile, including the generated binder. The title bar should still show "选择供应商" and a "完成" action that launches RuKuBllActivity. The supplier request should still send a body whose single "req" key holds the encrypted name, ifVisible and storeId. A successful response should still populate the ListView through the adapter.